The prediction-scheme decoder base class has accessor names that say nothing true about what they return. One reports whether the wrapped predictor is lossy but is named as an end-of-data check. Another returns the predictor's order but is named as a position. The writer and reader parameter methods are named as if both set values, and the class comment repeats these names. Row decoding also cannot report malformed data, although row encoding can. It also still uses older corner-table and context types that the rest of the mesh code is moving away from. I want the names, exceptions and types to match what the code really does.

Today FilterDecoder wraps a PredictorBase in `reader` and forwards several calls to it. isEndOfData returns reader.isLossy() and getPosition returns reader.getOrder(). setParameters(DataWriter) forwards to reader.setParameters, and setOptions(DataReader) forwards to reader.setOptions. None of these names fits what it does. I will rename them to hasPositiveCorrections, getTransformType, writeParameters for the writer side and setParameters for the reader side. The forwarded predictor calls stay exactly as they are, and I will update the class comment so it lists the new names. I am renaming the wrappers rather than the PredictorBase methods because the goal here is to make this class's surface readable. Touching the predictor's own API would widen the change.

The risky part is that the name setParameters moves from the DataWriter overload to the DataReader overload. DataWriter and DataReader are distinct types, so any caller I miss should fail to compile rather than quietly bind to the wrong method. Subclasses are the bigger concern. A subclass that overrides setParameters(DataWriter) or setOptions(DataReader) needs its override renamed too. Without an @Override annotation, a missed one would stop overriding without any error. I need to check every FilterDecoder subclass for this.

decodeRow is abstract and currently declares no checked exception, while encodeRow declares DataFormatException. Decoding is where corrupt input turns up, so decodeRow should be able to throw DataFormatException as well. This adds a checked exception, so every caller of decodeRow has to catch it or pass it on. The implementations can then throw it on bad input instead of failing in some other way. The factory methods already throw DataFormatException on their fallback path, so propagating it from decode paths is probably natural.

In the factory code, the table returned by stream.readStream() is now typed as CornerTable2. Other code, such as CornerIndexWriter, already works against CornerTable2. The per-stream manifold table that can replace it also has to be assignable to that type, and I still need to confirm that. Both factories now build a CornerMeshData in place of a CornerContext for createByType, with the same arguments: the context or data node, the table, range.queue and range.indexMap. The type dispatch does not change. Types 1, 2, 3, 5 and 6 go to createByType, and type 4 or any unlisted value still returns null so the caller falls back.

The main check is that everything compiles. After that, a decode round-trip test should show that parameters written through the writer method and read back through the reader method give the same predictor state. A second test should feed truncated or malformed row data and expect decodeRow to raise DataFormatException.